Every method of UUMbsAgentManager is an empty stub today. `init` and `getToken` never call their callback. `checkInstall` always returns false, so screens that rely on the UU MBS agent can never get a token. I want the manager to work. It should report whether the agent is installed and fetch a token without blocking the UI. It should deliver success or failure to the caller's `ResultCallback` on the main thread. After `destroy()` it should stop delivering results.

At present `init`, `getToken` and `destroy` do nothing and `checkInstall` returns false unconditionally. Any caller waiting on `ResultCallback.result` hangs forever. I'll back the class with a lazily created static `MbsAgentClient`. `checkInstall` asks it `isAgentInstalled(activity)`. `init` reports "agent not installed" through the callback when that check fails, and otherwise goes on to `getToken`. `requestToken()` is probably a blocking call, so `getToken` runs it on a plain background thread. It then posts the result to `activity.runOnUiThread`, so callers can touch views directly. The instance field `mResultCallback` doesn't fit the static API, so I pass the callback through captured finals instead.

The awkward case is `destroy()` being called while a request is still in flight. Just nulling the client isn't enough, because the thread holds its own reference and would still call back into a torn-down screen. I'll keep a static `generation` counter and bump it in `destroy()`. Each request captures the value it started with, and the UI-thread runnable drops the result if the value has changed. Since every read of the counter and the increment happen on the main thread, I don't need extra synchronization, provided `destroy()` is called from the main thread, which is probably the case but still needs a look at its callers. `init`, `getToken` and `checkInstall` each recreate the client if it's null, so the manager works again after `destroy()`. A test should check these: a missing agent gives `result(false, "agent not installed")` synchronously; a successful token is delivered on the UI thread; and a `destroy()` before completion suppresses the callback.